The figure common sync service does not build. The category-and-check-item fetch chains a call named `a(...)` onto the observable where every other fetch in the file calls `subscribe(...)`. The progress reporting calls also go to `progress(...)`, which probably no longer matches what the sync base class offers. The sync steps for users, project settings, area settings, categories with check items, and areas with drawings need to compile again. Each step must keep reporting the same progress amounts and still count down its latch.

Right now each fetch in this service subscribes with a Consumer. The Consumer saves the result through the matching service, reports progress and counts down a latch. The one exception is the `getCategoryAndCheckItem` chain, which calls `.a(object : Consumer<CategoryAndCheckItemDTO>)`. That name is unclear, and it is paired with an `ErrorHandler("C14", currentRow)` like the others, so the intent is clearly the usual two-argument `subscribe`. Using `subscribe` there is the obvious fix and brings it in line with its siblings.

The progress calls are the other half. Every step calls `progress(n)`. Going by the wider rename, the base `SyncBizService` (or whatever supplies it) probably exposes `updateProgress` now, and that still needs a look. I'll switch every call site in this file: users and the two settings steps report 1, each category class and the final roll-up after `countDownLatch.await()` report 2, and areas report 5, with drawing downloads included. The amounts stay exactly as they are. I'm not adding an alias that keeps `progress` alive, because other sync services are probably being renamed too and a leftover shim would hide stragglers.

Ordering matters here. Each `updateProgress` must still run before its `latch.countDown()` or `countDownLatch.countDown()`, so the totals are final when waiters wake. The null-setting path must still count as done. A test should run a sync with stubbed HTTP responses, including a null project setting and several category classes. It should then assert that the accumulated progress equals the sum of the amounts and that the latch reaches zero.